The test helper for adding a member's address only saves one fixed 徐汇区 address. Tests that need a second city, or several addresses in one district, have to build the address-book request by hand. The helper should take any street and district code, and the current one-argument call should keep saving the 徐汇区 default.

Today Member.addAddress(name) builds a Consignee with the given name, a fixed cell phone, and street and zip hardwired to 漕溪北路1号 and 310104. It wraps that in an AddressDataModel with AddressInfo2 from FromWhere.USER_CENTER and sends it. Tests that need a 苏州 address inline that whole construction. The checkout test does this, and it also calls loadData and idles by hand. Upcoming tests need two 姑苏区 streets, so that copying grows.

I'll add an overload addAddress(name, street, district) that holds the body. The old signature will delegate to it with the 徐汇区 values, so existing callers behave the same. A builder or a list of presets would be more than these tests need. The phone stays fixed. Note that the district code goes into setZip, as before. Callers should then use the overload: the checkout test replaces its inline block, and the new 姑苏区 tests add two addresses in one district. Those tests should check that the second saved address, once picked, carries through the checkout, the order and the home header.